The static starters that open the main screen from notifications and from logout hand over a bare number under "to_activity_type": 23, 28, 4, 3, 7, 24, 31, 13, 22, 25, 27, 21, 29, 20, 26, 30 and 17. The code that reads these numbers elsewhere uses its own names for them, so nothing ties the two sides together. The same kind of literal also shows up in a few callers: the mode numbers passed when opening the password input screen, and the check type tested after the create-or-bind dialog. I want every one of these call sites to use the named value, so a reader can tell which screen or mode is meant and a renumbering cannot silently break one side. Behaviour must stay exactly the same.

Each starter in MainActivity follows the same pattern. It builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is neither an Activity nor a Service, writes an integer under "to_activity_type", usually puts the entity under "extra", and calls startActivity. Apart from the "extra" payload in two starters, only the integer changes from one starter to the next, and it is written as a literal. To find out what 29 or 31 means, I have to open the handling code and match the numbers up by hand. That is the root of the problem. The producer and the consumer share a protocol, but only one side of it has names.

The consumer-side names are the obvious thing to use. SkipHandleUtil probably already defines the TO_ACTIVITY_TYPE_* values that the dispatch switches on. I need to check each one before I rely on it. Referencing those constants directly makes the producer and consumer one definition. I could add private constants or an enum in MainActivity instead, but that would create a second copy that can drift, which is the exact risk I am trying to remove. An enum would also change what goes into the Intent, and any handler that reads an int would break.

The mapping has to be exact, because a wrong name would quietly send a notification to the wrong screen. I will check each pair against SkipHandleUtil: 23 to TEN_CMCBG, 28 to CTFX, 4 to WEB_CHOOSE_COURSE, 3 to LOGIN, 7 to HOMEOWRK_OR_KTBG, 24 to KTFK, 31 to OO_CZBG, 13 to PY_NEXT_DAY, 22 to TEN_RMCBG, 25 to SSDCCG, 27 to SSJDBG, 21 to SSKHZYBG, 29 to SSKHZYBG_NEW, 20 to SSKQBG, 26 to SSZRPD, 30 to TEN_JDBG and 17 to TEN_JDXXBG. The spelling of HOMEOWRK is odd, but I will reference it as it is, because renaming it belongs in its own change. Two starters differ from the rest, and their comments say so. The logout starter puts a String message under "extra" rather than a PushEntity, and the PY_NEXT_DAY starter puts no "extra" at all. I will leave both payload shapes as they are and change only the type value.

The same cleanup applies in the callers. In SetActivity, goPasswordInput passes 4, which should be PasswordInputActivity.TYPE_RESET. LoginActivity passes 2 in the -10002 branch, which is TYPE_FIRST_SET, and 5 on the forgot-password path, which is TYPE_FORGET. SwitchStudentActivity compares checkType against 0 to choose binding over creating, and that comparison should use CreateOrBindDialog.CHECK_TYPE_BIND. I still need to confirm that these constants exist with those exact values. If any are missing, I will define them on the owning class so every use site refers to one source.

Since these are compile-time int constants, the bytecode and runtime behaviour should not change as long as every value matches its old literal. The flags, the extras and the else-branch that calls LoginInfoActivity.startCreateForResult2 all stay as they are. What I should watch for is any other place that still writes a bare number under "to_activity_type" or passes a raw mode to PasswordInputActivity.start. Those call sites are worth a search so the cleanup is consistent.

A test should pin the protocol down. For each starter, it should capture the launched Intent and assert that its "to_activity_type" equals the expected SkipHandleUtil constant. Where "extra" is present, it should carry the same object that was passed in. For the login starter, the test should check the String payload, and for PY_NEXT_DAY it should check that "extra" is absent. It is also cheap to assert the numeric values of the password-mode and check-type constants, so a later renumbering fails loudly.